The password-reset-with-code flow misbehaves. The network call receives the new password and the one-time code in each other's places, so a correct reset is rejected. Separately, when the error callback suspends, the request lambda does not wait for it and finishes early. Resets need to succeed and errors need to be reported reliably.

The coroutine body calls onError.invoke(message, this) at label 2 (bad response code) and at label 3 (after an exception), then returns Unit.INSTANCE straight away. If onError suspends, it returns COROUTINE_SUSPENDED, but the state machine drops that value and completes. The caller resumes too early, and the later resumption arrives at a lambda that has already finished. I'll compare each result against COROUTINE_SUSPENDED and return it, which is the usual suspend-call pattern. The label already set (2 or 3) makes the resumed call return Unit without invoking onError again, as the existing comment about label 3 says. Using the existing label setup keeps this fix small; I won't restructure the whole state machine.

At the call site near line 1797, the lambda e is built with (repository, email, otpCode, newPassword, null, 6). The constructor order is probably email, then newPassword, then code, so the two strings are swapped. Both are Strings, so the compiler can't catch it. Before swapping I still want to confirm the field order in e's constructor. A test should check that the request carries the code and password in the right fields, and that a suspending onError delays completion until it resumes.